ManipulateIO and ManipulateBO activities now use the wrong feature numbers. The shared base model holds one more inherited attribute than before, but these two classes still number their own features from the old starting point. As a result, operation, operParams and showAdvance collide with an inherited feature. Generic EMF access such as eGet, eSet, eIsSet and eUnset, change notifications, and containment of the method parameters resolve to the wrong feature. Property editors, undo and model serialization all rely on these IDs, so each class's own features must again line up with the feature IDs its EClass reports.

ManipulateIOImpl hard-codes its feature IDs: operation is 8, operParams is 9 and showAdvance is 10. The header comment says the same. The literals appear in the setters' ENotificationImpl calls, in the EObjectContainmentEList that getOperParams creates lazily, and in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. Any other ID falls through to CrudBaseActivtyImpl. ManipulateBOImpl follows the same pattern with a single feature, operation, at 8.

The numbering only holds if the inherited features end at 7. The base hierarchy now carries one more feature than before, probably somewhere in SblBaseActivityImpl or CrudBaseActivtyImpl, so the first free ID for a subclass is 9. With the old literals, eGet(8) returns operation where the package says an inherited attribute belongs. Notifications then report the wrong feature to listeners and the command stack. The operParams containment list registers children under the operation slot, so a parameter's eContainingFeature is wrong. Because eInverseRemove only matches case 9, a parameter detached at the correct ID is not removed from the list, and the request goes to super instead.

I will shift every own-feature ID in both classes up by one. In ManipulateIOImpl, operation becomes 9, operParams 10 and showAdvance 11. In ManipulateBOImpl, operation becomes 9. The comments that name the IDs change with them. The cleaner alternative is to use the SiebelPackage constants, which the base class already uses for its own notifications, so the numbers could never drift again. But both Manipulate classes are written throughout with plain literals, and I want to keep this a focused renumbering. I still need to check that the SiebelPackage constants for these features really come out as 9, 10 and 11. If they differ, the literals are wrong again.

Behaviour within each case stays the same. setOperation still turns null into OPERATION_EDEFAULT, so setting null or the default leaves eIsSet false. eSet on operParams still clears and refills the list, and an empty list still counts as unset because eIsSet reads the field directly, without creating the list. eSet with a null Boolean for showAdvance still throws a NullPointerException on unboxing. These are existing behaviours, not something to change here. The one thing that must stay consistent is that the ID passed to the containment list equals the eInverseRemove case. Both move to 10 together.

Beyond these two files, I need to find every other subclass of CrudBaseActivtyImpl or SblBaseActivityImpl that numbers its own features with literals. Each one has the same stale offset, and I need to confirm how many IDs the base now uses. Anything outside the model that switches on raw feature numbers, such as notification listeners in the UI, needs the same review. Persisted models are probably keyed by feature name, not number, so existing documents should still load. I should confirm that against one saved process.

A test should take the ManipulateIO EClass and look up operation, operParams and showAdvance by name. It should check that getFeatureID on the instance gives 9, 10 and 11, and that eGet, eSet, eIsSet and eUnset through those EStructuralFeatures reach the right fields. It should also check that setting operation or showAdvance sends a notification whose feature is the matching one. Adding a parameter should give eContainingFeature equal to operParams, and removing the parameter from outside should take it out of the list. A matching check for ManipulateBO's operation at 9 covers the second class. Reading every inherited feature through eGet on both classes confirms that none of them is shadowed any more.